The account tests save screenshots of the forgot-password reset screen and the change-password screen. Those screens are captured before their view animations have run, so the saved images may not show the finished screen. The captures should show the screens as a user would see them once settled.

Right now AccountTest calls Phone.show directly on the forgot-reset and change-password screens. View animations only start at the first drawing, and in the Robolectric run probably nothing has drawn the decor view yet. So settling the clock before the capture does not advance them, and the snapshot can catch views mid-animation or not yet visible. The new ProfileTest needs the same fix, so I am putting it in the shared Steps class instead of repeating it per test. Steps.look draws the decor view once onto a throwaway bitmap of at least 1×1, settles 800 ms, and then calls Phone.show.

Here I only swap the two Phone.show calls for Steps.look with the same activity and names. Any other Phone.show calls in AccountTest probably need the same swap and are worth checking. The assertions stay unchanged. The tests should still pass, and the saved images should show fully settled screens.